On the business cover list screen in create or edit mode, deleting a cover with a long press sometimes removes the wrong cover. The cover that the user picks in the grid should be the one that disappears from the list, so users don't lose images they meant to keep.

In create and edit mode, the activity turns on delete mode on `mAdapter` and registers a delete listener. That listener calls `mCoverlist.remove(position)` and then `refreshLayout()`. The position it gets is a cell position from `BusinessImageGridAdapter`, not an index into `mCoverlist`. The comment above the listener assumes the two are the same. When the grid holds cells that are not covers, probably an "add" tile for creating a new cover, the numbering drifts. Then the wrong cover is removed, or the index runs past the end of the list.

I convert the grid position into its `mCoverlist` index in one place, with a small mapping from cell to cover index, and remove at that index. I also correct the comment. Changing the adapter to report list indices would also work, but other callers of its positions may rely on cell numbering. That needs a look before touching it, so I keep the conversion in the activity, next to the list it indexes. A cell that maps to no cover should not reach `remove`. A test should delete covers at the first, middle and last grid cells and check that exactly the chosen cover is gone after `refreshLayout()`.